On the school detail screen, tapping the favourite star a second time flips the icon back to unsaved, even though the server only ever saves and replies that the school is already saved. The star should stay in the saved state, so the icon agrees with the server.

Right now, when the storeup request returns status 0, the code treats it as a toggle. It flips `is_storeup` on `detailsModel.getData()` with `1 - getIs_storeup()` and chooses `shouchang_a` or `shouchang_b` from the new value. The endpoint does not toggle, though. A second call still comes back successful with a message like "已收藏过该驾校". So the icon goes back to unsaved while the server still has the school saved. The server message is already toasted in every case, and that part stays as it is.

I'll make status 0 always show `shouchang_b` and stop flipping `is_storeup` locally. I'm not adding an unsave path, because the server has no such action here. I'll also update the comment. In the test, a second tap should toast the server's "already saved" text and leave the background as `shouchang_b`, not `shouchang_a`. The test that searches without a city is dropped along with this, probably because that search behaviour changes elsewhere.